The class-notice send screen lets a teacher pick a ready-made notice template, but no test covers that path. Nothing checks that the template list loads from the server, or that choosing a template puts its text into the notice body. I want an end-to-end test that logs in as a teacher, picks the parent-meeting template and confirms the content field holds that template's text.

The existing notice tests log in with Msgs.login, open SendClassNoticeActivity through Msgs.open with the "etoh.msg.type" extra, drive screens with Screens.follow and Screens.idle, and pass a picker's result back with Msgs.answer. The colleague-picker test already follows the same click, follow, item-click and answer sequence. No test exercises the template button. I'll add a test in which wangfang opens the send screen with type 2 and clicks noticeTemplateSelect. It then follows the started screen and asserts that it is SelectTemplateActivity. After an idle pause for the list request, it checks that the described screen contains "家长会". It clicks the first row of templateListView, answers back into the send activity, and asserts that contentInput holds the exact text "本周五下午三点召开家长会，请准时参加。".

Row 0 is probably the meeting template in the fake server's data, but that still needs a look. If the server returns templates in a different order, the test will fail on the content assertion rather than on the list check. I click the row directly rather than using a confirm button, because I expect the template picker to return on item click. That also needs confirming. The imports for ListView, TextView and SelectTemplateActivity go at the top, with ListView named plainly as in the colleague test.